The in-memory resource cache is written against types and methods with unclear names (a base class `j`, value type `a0_2`, key type `g_2`, listener `o_2`, and methods `c`, `d`, `f`, field `b`). That makes it hard to read, review or keep aligned with the image library it serves. The cache should be expressed through that library's own cache, key, resource and removal-listener API. Sizing, eviction notification and memory trimming must behave as they do today.

Today `LruResourceCache` extends `j`. It overrides `c` to return 1 for a null entry and otherwise `resource.b()`. It overrides `d` to cast the evicted key and value, and to call `listener.e.e(oldValue, true)` only when a listener is set and the old value is non-null. `trimMemory` calls `f(0)` at level 40 or above. At level 20 or above, or exactly 15, it reads `b` under the object's lock and passes half of it to `f`. The logic is sound, but every name hides what it means, and the neighbouring code is moving to the library's types (`Key`, `Resource`, `DiskCache.Writer`, `ResourceTranscoder`), so this class must follow.

I'll extend `LruCache` and override `getSize` and `onItemEvicted`, typed with `Key`, `Resource` and `ResourceRemovedListener`. For notification, rather than reaching through the listener's inner field with a boolean flag, I'll call `onResourceRemoved(oldValue)`. I still need to confirm that this does what `e.e(oldValue, true)` did. For trimming I'll use `trimToSize` and read the limit through `getMaxSize()` instead of the raw field. I'll keep the `synchronized` block so the read stays under the same lock. If `getMaxSize` is already synchronized, the nested lock is harmless.

Anything that assigns `listener` now has to supply a `ResourceRemovedListener`, so those call sites need a look. Tests should pin down several things. `getSize(null)` returns 1. Eviction notifies exactly once with the old value, and does nothing without a listener or old value. Level 40 empties the cache. Levels 20 and 15 halve it (a max of 100 trims to 50). A level such as 10 leaves it untouched.